When a user has ads turned off, the set-wallpaper screen still loads a banner ad and an interstitial ad. It reads the ad policy, but it loads both ads anyway. With ads disabled, the screen should request no ads at all, and the banner area should stay hidden and empty. Users who opted out should not see ads, and the app should not make the ad network requests.

In SetWallpaperActivity's onCreate, an AdPolicyChecker is built and adsEnabled is set from isAdsEnabled(), but loadBannerAd() and loadInterstitialAd() then run no matter what. The flag is read but does not gate the loading. The smallest fix is to wrap both calls in an adsEnabled check right there in onCreate. I could instead put the check inside each load method, but doing it once in onCreate keeps the policy decision in one place. It also follows the existing adsEnabled field. The banner layout is probably GONE by default in the layout, since the test expects GONE without any extra code. I still need to confirm that against the XML, and that nothing else later on, such as before setting the wallpaper, shows an interstitial without checking adsEnabled.

For the test, I shadow AdPolicyChecker with an @Implements class whose isAdsEnabled returns false, and I apply it through @Config on one test. The test opens the activity at index 0 using the existing open helper. It then asserts that banner_ads_layout has visibility View.GONE and no children, which means no AdView was ever added. That pins down the disabled path and leaves the other tests on the real checker.